When an OpenAPI 3 integer schema without an enum is converted to an rwadef4 integer type, the result gets an empty enumeration instead of none. An absent enum and an empty one should stay distinct, so that integer types keep their values correctly through conversion in both directions, as strings, dates and composed schemas are meant to.

Today the integer converter builds the enumeration by wrapping oas3Schema.getEnum() in an Optional, streaming it through StreamUtils.optionalAsStream, flattening and collecting. That pipeline always ends in Collectors.toList(), so a schema with no enum yields an empty list rather than null. Anything downstream that checks for an enumeration probably treats that empty list as "an enum with no allowed values", and the reverse conversion probably writes it back as an empty enum, so the round trip does not return the schema it started from.

I want to keep the Optional but map the list itself: if getEnum() returns a list, convert each number with BigInteger.valueOf(number.longValue()) and collect; otherwise fall back to null. An enum that is present but empty still becomes an empty list, so the two cases stay apart. After this, StreamUtils and Collection are no longer used here, so both imports go. The round-trip test in SchemaMapperTest should pin down that an integer schema without an enum gives a null enumeration, which is likely why assertNull is being imported there. It should also check that a real enum still arrives as BigInteger values.